The io-then-main-thread chains in RewardDialog and several other screens build their steps from the project's own callback.FuncCallback and callback.ActionCallback interfaces. They should use the standard RxJava function types instead, so every chain relies on the same familiar interfaces.

In RewardDialog the send click starts an ObservableTask.just(1) on SchedulerProvider.io(). A FuncCallback<Integer, String> joins the escaped texts with '{' off the main thread. After observeOn(MainScheduler.mainThread()), an ActionCallback<String> splits them back. The work itself is fine. What needs changing is the custom callback package. LeaderboardFragment, BlockListActivity, CallsListFragment, BroadcasterDialog, RongUtils and DialogUtil follow the same pattern, so they all have to move together, and probably further files do too.

The plan is a type-only swap to rx.functions.Func1 and rx.functions.Action1, with the call(...) bodies unchanged. That works only if ObservableTask's map and subscribe accept those types. I still need to check that signature. A local adapter would leave the custom interfaces in place, so I'd rather not write one. Once nothing references the callback package, it may be removable. A test should check that the joined-then-split texts still come out unchanged, including the empty invite text that String.split trims.